After leaving the recharge page, the payment-result check keeps running. While the server reports the payment as pending, it re-runs about once a second, sends requests, and shows a loading message for a page the user has already closed. Polling should stop once the page is destroyed.

Right now toCheckPayResult runs in the background one second after it is called and posts "getpayrst" with the transId. Its comment says a pending status calls it again, so it polls until the server returns some other status. Nothing ties this loop to the activity's lifecycle. If the user backs out while the payment is pending, it keeps going, posting with _activity and a loading message after onDestroy. onDestroy only unregisters the receiver.

I'll add a volatile boolean that onDestroy sets. toCheckPayResult checks it first and returns early. It has to be volatile because the check happens on a background thread and the write happens on the main thread. I prefer this to trying to cancel the delayed background task. The guard is simple, and it also covers a call that is already queued. One edge case remains: a request already in flight at destroy time still completes, and its callback could schedule one more call, but that call then stops at the guard. A test should destroy the activity while the status is pending and confirm no further getpayrst requests go out.